The app's base activity inherits from a library base class whose one-letter name, `b`, says nothing about its purpose. The library base activity now goes by a descriptive name, and the app's base activity should inherit from that so the code reads clearly and still builds.

Today our abstract BaseActivity imports com.fei.arms.base.b and extends b<P>, while also implementing View.OnClickListener and holding an ActivityHelper and the current User. It is unclear what `b` is meant to be, but it is the framework's base activity. It is probably being renamed to com.fei.arms.base.BaseActivity elsewhere, so the old import would stop resolving and this file needs to follow.

The complication is that the new library name matches our own class name. Importing it would clash with the class being declared. Renaming our BaseActivity would touch every activity in the app. So I drop the import and write the superclass fully qualified as com.fei.arms.base.BaseActivity<P>. The generic bound on BasePresenter and the OnClickListener implementation stay the same.

Any other files that still reference `b` probably need the same update. That still needs a look. A build of all activities that subclass ours is the real check that the new supertype resolves and that the overridden lifecycle methods still line up.